The method that advances the chatroom gift animation queue is named GifOnclick_AA, which reads like a click handler even though nothing clicks it. It is the routine that plays the next queued gift after one finishes, pauses, fails to load, or has no animation URL. The misleading name makes the playback flow hard to follow and invites misuse. It should get a name that says it plays the next gift. Behaviour must stay exactly the same, and the comments that mention the method should follow the new name.

Today GifOnclick_AA is the single point where gift playback moves forward. When chatroomGiftList is non-empty, it posts a delayed task on mGiftAnimSIV that takes the head of the list, so playback is first-in-first-out. playGiftAnimation calls it for an empty URL, for both onError callbacks of the two loading paths, and from the catch block. The SVGACallback calls it from onPause and onFinished. The javadoc on showGift also names it as the thing that resets the busy flag. None of these callers is a click, so "Onclick" misleads anyone tracing why the next gift starts.

I am renaming it to playNextGift_AA and leaving the body alone. I keep the "_AA" suffix. Its meaning is unclear, but it may tell this method apart from similar ones elsewhere, and dropping it is a separate decision. I am not splitting the method or merging the callers, because this is a pure rename.

All call sites in this class and the showGift comment change along with the declaration. The method is public, so other code might call it. I still need to search the whole project, including any layout XML android:onClick or reflection use, before I trust the rename to compile and behave. That kind of binding would require a View parameter, which this method lacks, so such a binding is probably not there. No test exists for this. A useful check is that a queue of several gifts, including one with an empty URL and one that fails to load, still plays in order and drains completely.